The generated binding classes call `DataBindingUtil.g()` and `ViewDataBinding.q(...)`. Those names say nothing, so it is hard to see what `inflate` actually does. The calls, and the comments that name them, should use descriptive names for the default binding component and the internal inflation helper, across every binding.

In RefreshListBinding21, the three-argument `inflate` forwards to the four-argument overload and passes `DataBindingUtil.g()` as the binding component. Its comment repeats that name. The four-argument overload casts the result of `ViewDataBinding.q(inflater, LayoutIds.refreshList, root, attachToRoot, bindingComponent)`. From how they are used, `g()` probably supplies the default component and `q` probably does the internal inflation. The names show neither. I am renaming the call sites to `getDefaultComponent()` and `inflateInternal`, keeping the same arguments and argument order. The forwarding comment gets the new name so it stays accurate.

Behaviour should not change, assuming the renamed methods keep their bodies. I still need to check the declarations in `DataBindingUtil` and `ViewDataBinding` and rename them together, or nothing compiles. Other bindings such as ImageCardBinding3, TitleTextBinding2 and EditInputBinding make the same calls, so they all have to move together. A build catches any call I miss. A test that inflates this binding through the three-argument overload and checks the returned type would confirm the forwarding and the cast still work.